The crop-WebP screen's helper classes reach into WebpCropWebpActivity through a binding field named `b` and a static constant named `DEFAULT_MODE`. Those names are terse or misleading, and they make the callbacks hard to read and maintain. The activity members should carry clearer names: the view binding should be called `binding`, and the default constant should be named for what it is. Every helper that touches them, including CropInfoApplier, the frame capture callback and the crop range listener, needs to keep working exactly as before.

CropInfoApplier.run() reads WebpCropWebpActivity.DEFAULT_MODE into a local `mode` that nothing in the visible body uses. It then reads `webpCropWebpActivity.b` four separate times. Each read is null-checked, and a null binding throws through Intrinsics.throwUninitializedPropertyAccessException("b"). Once the binding is present, the method stops the cropGlView, applies the ShapeFilter as the base filter, and updates the crop rect from cropInfo.params. The behaviour is fine. The problem is only the names of the activity members it depends on.

I am renaming the field to `binding` and the constant to `DEFAULT_VALUE` on the activity. Every reader has to follow, and that covers FrameCaptureCallback, ShowNextCropAction, ExportStateListener, ThumbnailNotifyRunnable, ThumbnailCreatedHandler, CropRangeListener and this class. Other users probably remain, so I will search the project for `.b` and `DEFAULT_MODE` on WebpCropWebpActivity. I could add getters or keep aliases, but that would leave two names for one thing. A straight rename is cleaner.

I am leaving the "b" string inside throwUninitializedPropertyAccessException alone for this step. It is only the error message text, and this step is about the member references. That means the message will still say "b" even though the field is now `binding`, which is worth a follow-up look. The unused `mode` local also stays as it is. Nothing here changes control flow, so a test only has to confirm that run() still stops the GL view, sets the filter and updates the rect when the binding is set. It should also confirm that run() still throws the uninitialized-property exception when the binding is null.